The editor needs two more kinds of item. One is a one-line choice that steps through a few texts with LEFT/RIGHT and wraps at both ends. The other is a row-based icon menu whose FIRE key, or leading digit, picks an entry for a bar to insert.

Today the item classes don't share one drawing and key-handling contract. NumericEditor, for example, uses its own method names, so new items can't plug in cleanly. The canvas, its popup handling and the end-of-sequence check must keep working unchanged once items agree on a common contract.

The canvas touches item and popup members directly. Registering the handler calls handleEvent(handler) on every item. closePopup calls popup.dismiss() before dropping the popup. Painting translates by popup.scrollY and draws the orange highlight when popup.selectedItem is set. Key presses go to popup.keyPressed(this, keyCode, gameKeyCode) whenever a popup is open. The animation step halves the gap between popup.scrollY and popup.targetScrollY, and the snap path copies the target across. isEndOfSequence checks an atEnd flag on a NumericEditor or a Bar while Utils.playing. NumericEditor itself draws through drawField and takes keys through handleKey.

The two new items both want paint(Graphics, Bounds) and keyPressed(int, int). keyPressed returns 0 when the key is consumed and otherwise returns the key code. Changes are reported through notifyListeners, with action 2 for a move and 4 for a choice. I'm making that the shared Item contract and renaming NumericEditor's methods to match. I prefer this to giving the new items thin adapters around the old names, which would leave two vocabularies for the same thing. Once items own keyPressed, the popup's three-argument keyPressed reads confusingly close to it. So the popup entry point becomes handleKey, listener registration becomes addChild, teardown becomes reset, and the popup's scroll and selection fields become scrollOffset, scrollAdjust and selected. The canvas has to follow all of these.

The behaviour the canvas relies on must stay intact. The popup still eases by half the remaining distance each tick and snaps exactly when animation stops. The highlight still depends on a non-null popup selection. closePopup still clears the popup reference after resetting it. The end-of-sequence check now reads editing on NumericEditor and active on Bar. I still need to look at both classes to confirm these flags are true in the same situations atEnd was, because the names alone don't promise that.

Beyond this file, the Item base class, the popup class, Bar, NumericEditor and any other callers of the old names need the same renames. A test should pin down several things. Keys reach the popup while it is open and reach the focused item otherwise. Popup scrolling converges to its target and snaps to it. isEndOfSequence answers as before while playing. LEFT and RIGHT wrap in both new items, and digit keys are never read as arrows.